Much of the patch side still has nowhere to go for the data it needs. Automated patch deployment tasks need their expiry, alert, reboot and deployment settings, email replacement, migration of old tasks and antivirus detection. Test groups need their approval counts and member changes, and collections need their download and dependency state. After a scan, installed patches and each computer's deployment state must be recorded. The configuration utility has no such operations, so these features cannot run. They should be added there, using the existing tables, and should fail by logging rather than breaking their callers.

The configuration utility today offers a set of patch configuration operations that end before a "helpers" section. That section holds small query helpers such as eq, which builds an equality criterion on a table column. Callers in the deployment-task, test-group and scan code expect many more operations on this class. Those cover APDTaskDetails, ALERTSETTINGSFORAPD, APDRebootPolicy, CollectionToPatch, TestGroupDetails, InstallPatchStatus and related tables. I will write them here on top of the helpers, so each one stays a one-line read or upsert and does not build its own SelectQuery.

Most of the work is mapping: a settings read becomes a DataObject, or a Hashtable of the first row for APDExpirySettings. Report settings and the push-notification id become an upsert keyed on TASK_ID. Replacing an email walks the user's alternate addresses and runs an UpdateQuery per address on the EMAIL column. Each failure is logged with the table and key column and does not abort the loop. The Hashtable reader needs care. A Hashtable rejects null values, so null columns have to be skipped and not copied.

Collections and test groups mostly combine patch-id lists. Patches for a file in a collection are the intersection of PatchDependencies and CollectionToPatch. Approved and unapproved counts retain or remove against ApprovedPatches. Download details count the collection's patches by status through getDownloadPatchesByStatus: DOWNLOADED, DOWNLOAD_FAILED, and 246 for requested. getResourcesInCG keeps only members whose OS_PLATFORM equals the platform and whose CUSTOMER_ID matches. getConfigIdFromColl returns -1 when there is no config-data link or no config id.

After a scan, a patch listed in InstallPatchStatus that is no longer in AffectedPatchStatus counts as installed. It gets status 206 for a reboot scan and 205 otherwise. The computer's ResourceDeploymentStatus is refreshed with its missing count only when updateDeployStatus is Boolean.TRUE, so a null flag means no refresh. isAVInstalled reads the comma-separated ANTIVIRUS-NAMES-LIST crawler parameter. An absent value becomes an empty string and gives false without any query. Each name is trimmed and matched with a case-insensitive LIKE on the software name. isAPDTaskToUpdatesNotContainsDef must be true only when task-to-update rows exist and none has UPDATE_ID 4. getCount returns 0 for an empty result or an error. getDownloadedTimeForPatch returns an empty map for a null or empty list without touching the database.

Several pieces depend on code outside this class. PatchUtil must provide getPatchTypeList, getAffectedPatches and getPatchDBParameter. The crawler sync utility must expose getCrawlerParam. Those still need a look, as do the imports here for Hashtable, Properties, JSONObject, UpdateQuery/UpdateQueryImpl and the Row iteration. populateCollectionToPatch returns early when the task has no update types, so no IN criterion is built over an empty array. I keep errors logged and not thrown throughout, because these calls come from scheduled and UI paths that should keep going.

Tests should cover these points. The Hashtable read drops null columns. The email loop tolerates a null list and replaces every alternate. getSeverityString joins names with ", " and falls back to the id when a severity has no name. The scan update writes 206 or 205 only for patches no longer missing. The definition-update check is true only in the "rows exist, none is 4" case. getConfigIdFromColl returns -1 for an unlinked collection. isAVInstalled is false for an empty parameter.